When I rank player data with no game excluded, passing -1, entries whose game reference is -1, such as some imported games, are still dropped from the ranking. Passing -1 should mean "exclude nothing", so every entry is ranked, whatever game reference it carries.

Clasificador builds a DatosJugador for each string and keeps index i only when its referenciaJuego differs from excluido. The doc comment treats -1 as the "no game excluded" sentinel, but the filter never handles it specially. So any entry whose referenciaJuego happens to be -1 matches the sentinel and is dropped. That is probably what happens with imported games carrying that reference. The fix is to short-circuit: when excluido is -1, keep every index, and only otherwise compare the references. I could instead change the sentinel to another value, but callers already pass -1, so that would ripple outward. Guarding the sentinel keeps the contract local to this method.

The general entry, referenced by 0, is unaffected. Excluding a real game still works as before. I should update the comment to say -1 excludes nothing even when an entry carries that reference. I also need to check whether any caller passes -1 and relies on the old dropping. A test should pin down two things: with excluido -1, an entry whose referenciaJuego is -1 appears in the returned indices, and with a real excluded value, that game's entries are still filtered out.